The view-binding callbacks, such as the plate-number binder on the tolls screen, run against an internal lambda base class, a null-check helper and a unit value whose names are unclear (ka.j_2, ka.i_2, y9.k_2). The Function1 they implement is a project-local copy. These callbacks should work against the standard Kotlin runtime types instead, so they fit the rest of the Kotlin code and can be read and maintained without knowing those helpers. What each screen does must stay the same.

Today PlateNumberBinder2 extends ka.j_2 and implements app.functions.Function1. In invoke it checks the binding with ka.i_2.f("$this$accessViews", ...) and the plateNumberFR frame with ka.i_2.e("plateNumberFR", ...). It then shows the frame, fills both plate text views from the fragment's selected vehicle, and returns y9.k_2.a. From how they are used, f is probably a not-null parameter check, e a not-null expression check, and y9.k_2.a the unit value. I plan to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. I could also just keep the app-local Function1 and only rename the helpers, but callers that pass these objects to Kotlin code probably expect the real Kotlin Function1. A partial swap would leave two function interfaces in use.

One edge case is argument order. The old helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. Each call has to be flipped, with the same string kept, such as "$this$accessViews". The same mechanical swap applies to VehicleListHandler, SupportListBinder, IncreaseCreditViewsInitializer, AttachmentListSetup, AmountListBinder and probably more classes of the same form. AmountListBinder's override comment also names the old interface and should be updated. Tests should confirm that invoke still shows the plate frame and sets both texts, and that it returns Unit.INSTANCE. A null binding should still fail with the "$this$accessViews" message.